The personal-cloud test suite still checks two things that fall outside what the TV client's local cloud is meant to cover: fetching the TV ad configuration and the client version/upgrade check. These tests tie the suite to endpoints we no longer want the local server to carry. The suite should cover only the core personal-cloud behaviour (files, photos, date structures) so it stays focused and maintainable.

Right now `PersonalCloudTest` has `getsTheTvAdConfig`, which calls `api.getTVAdConfigs()` and asserts that `province` is non-null. It also has `checksTheClientVersion`, which builds a session service through `ECloudServiceFactory.get().createSessionService()`, calls `clientVersionCheck` with a "TELEANDROIDTV" client type and version "0.0.1", and asserts that `upgrade` is non-null. Neither belongs to the scope we are narrowing the local cloud to. Other suites are being trimmed the same way: order packs, album covers and the main-executor check go, and sign-in moves to a plain `LocalCloud.signIn(server.familyId())`.

I could mark these two with `@Ignore`, but that leaves dead code depending on beans we want to stop exercising. Deleting them is cleaner. Once they are gone, the `ClientVersionCheck` and `AdDataBean` imports are unused and should go too. `ECloudServiceFactory` may still be needed by other tests in the class, so I keep its import and confirm it is still referenced. I also need to keep the closing brace of the preceding photo-time-structure test intact.

After the removal, the remaining tests should still compile and pass against the local server. There is nothing new to assert: the remaining coverage of files, photo lists and date structures is what should hold.